The player screen's fullscreen setup is harder to maintain than it needs to be. It depends on several in-house window controller classes, one per range of Android versions, plus a separate helper just to set the display cutout mode. The player should still hide the status and navigation bars, let the user swipe them back briefly, and draw into the cutout on Android P and later, but through standard AndroidX window handling. Separately, the device check that decides whether picture-in-picture is offered has a name that does not say it is detecting a television, and it should.

Today `applyFullscreen` takes the activity window and builds a `SoftwareKeyboardControllerCompat` from the decor view, under the unclear local name `activityDecorCaptionView`. It then checks `Build.VERSION.SDK_INT` to pick `Api35WindowController` for 35 and up, `Api30WindowController` for 30 to 34, or `LegacyWindowController` otherwise, and calls `apply()` and then `sync()`. I can't tell exactly what those two calls do without reading the classes, but the result the player needs is clear: system bars hidden, and transient bars when the user swipes. In `onCreate`, the cutout mode is set through `WindowAttributesHelper.setCutoutMode` inside a `Build.VERSION_CODES.P` guard.

The version split these classes do is the same split `WindowInsetsControllerCompat` already does inside androidx.core. So I'll build one from the window and its decor view, call `hide(WindowInsetsCompat.Type.systemBars())`, and then `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. That removes the SDK branches, the odd keyboard controller that was passed into the window controllers, and the three implementations from this file. I could keep the `WindowController` interface and have its implementations delegate to the compat class, but that adds a layer for nothing. Hiding first and setting the behaviour second keeps the same order as the old apply-then-sync sequence. I'll update the comment to say the compat class now owns the per-API choice.

For the cutout, I'll set `attributes.layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, still inside the existing P guard, since that field only exists from P onward. I'm assuming the helper set short-edges. I need to confirm that before deleting it, because if it used a different mode, playback on notched devices would look different.

On edge cases: below API 30 the compat class falls back to system UI visibility flags. That should match what the legacy controller probably did, but it's worth checking on an old emulator that the bars come back only transiently. `applyFullscreen` is public, so it may be called again after `onCreate`, for example on focus or configuration changes. Calling `hide` repeatedly is harmless. On API 35, edge-to-edge is enforced, so I need to check that content insets still behave once the custom API 35 path is gone. The `WindowCompat` import stays, so some edge-to-edge setup elsewhere in the file probably remains.

Beyond this file, `Api30WindowController`, `Api35WindowController`, `LegacyWindowController`, `WindowController` and `WindowAttributesHelper` should be deleted if nothing else uses them, which needs a search. I'm also renaming `ServiceChecker.isAvailable` to `isTelevision`, because the call in `onCreate` creates the `PipController` only when the check is false and the device has `FEATURE_PICTURE_IN_PICTURE`. The old name read as the opposite of what the check means. The rename only changes the name, so every other caller needs the same update, and the comment above the PiP check should use the new name.

A test should confirm three things after `onCreate`. First, the window's insets controller reports system bars hidden with the swipe-transient behaviour. Second, on P and later, `layoutInDisplayCutoutMode` equals short-edges. Third, `pipHelper` is null when the TV check returns true or the PiP feature is missing, and non-null otherwise. Running the first check at API levels on both sides of 30 and 35 would cover the version split that the removed branches used to handle.